The study exam detail screen's presenter uses parameter names and comments that no longer describe the values passed in. What it calls an exam id is the exam record key. Its "exam type" is really the exam status, or the time-limit flag. Its "question count" is the test period in minutes. Its start flag is really whether the date limit applies. The contract interface uses different, equally wrong names. Please make the names and comments match the backend field meanings, with no change in behaviour, so callers stop passing the wrong value.

Right now the presenter's getExamQuestionsList and getExamAnswersList take examId (and viewExamQuestionId) and forward them unchanged to the biz layer. startTestTimer does nothing unless examType is 1. If startStatus is false it allows starting at once. Otherwise it gates on the effective date range. startTest puts the detail and examId into a bundle. It sets key_code to questionCount when examType is 1 and to -1 otherwise, opens the examing activity and finishes the view. The contract declares the same methods with other names again: lessonId, exams, isStartTimer, lastStudyTime, btnStatus, buyCount, codeNum. So anyone reading the interface or the implementation gets a wrong idea of what to pass.

The values are fine. The labels are the problem. The "exam type" checked in startTestTimer is an exam status. The one checked in startTest is a time-limit flag. The value put under key_code is a test period, not a question count. The id that goes everywhere is a record key, and the second answers argument is an exam key. I am renaming to recordKey, examKey, isLimitValid, examStatus, isAllowStartTest, isTimeLimit and testPeriod, and rewriting the inline comments to match. I considered adding wrapper types or separate methods for the two meanings of "type", but a plain rename keeps every call site compiling and leaves behaviour unchanged, which is all that is being asked for.

The same vocabulary shift reaches further than this file. The contract's Presenter signatures need the new names. Its View callbacks need total instead of rightCount, because that argument is a count of questions or answers, not of correct ones. The boxed-Integer note on startTest should name isTimeLimit and testPeriod. The answer-details presenter and contract and the examing presenter use the same keys and should be aligned too, and the course and search list presenters get the matching lesson-list names. The biz interfaces behind them probably carry the old names as well and still need a look.

For edge cases, nothing about the logic moves. Date gating still applies only when examStatus equals 1, and a false isLimitValid still allows starting without a timer. key_code is still -1 whenever the flag is not 1. The comparison isTimeLimit == 1 still unboxes the argument, and the contract says that argument may be null. That deserves a separate look, but it is out of scope for a rename.

A test should fix the current behaviour so the rename can be checked. getExamQuestionsList and getExamAnswersList pass recordKey and examKey to the biz call in order. startTestTimer returns without calling setIsAllowStartTest when examStatus is not 1, and calls it with true when isLimitValid is false. startTest with isAllowStartTest true builds a bundle whose key_id is recordKey and whose key_code is testPeriod when isTimeLimit is 1 and -1 otherwise, then navigates and calls finishAct.